Exporting a watermarked image fails silently. If the original cannot be decoded, or the clip or the file write fails, the empty exception handler swallows the error. The loading indicator may then stay on screen and the user is told nothing. When the export fails, the loading should close, the user should see an error saying the export failed, and the next screen should not open.

In saveImage, the coroutine runs under a CoroutineExceptionHandler whose body is empty. Anything thrown in the IO block, such as a decode failure on the original or a failed clip, is dropped. The loading shown for the export is probably never dismissed, and no message appears. The write is also unchecked: ImageUtils.save returns a boolean that is ignored. A refused write therefore counts as success, and the code after the IO block goes on to open the next screen with a file that may not exist.

I keep the existing structure and route every failure through that one handler. The handler calls dismissLoading and shows "导出失败" through ZZWatermarkToast.showError. Wrapping the save in check turns a false result into an exception, so a failed write lands in the same handler. It also stops the code that follows the IO block, so navigation never happens. This is better than adding an if/else branch after the save, because decode, clip and write errors then share one path. The other image screens get the same treatment, replacing silent handlers with error toasts. A test should confirm that a failed save dismisses the loading, shows the toast, and does not start the next activity.